The progress-dialog dismissal call in UserPhotosActivity uses a helper name that no longer matches the rest of the app. MessagesActivity, UserDataActivity, CampPricesActivity and CampReviewsActivity are moving to one shared name for closing progress dialogs. This screen should use that same helper so it keeps building against DialogHelper and behaves the same as the other screens.

UserPhotosActivity closes its progress dialog in three places, and each one calls DialogHelper.dismissIfAlive with the activity and this.progressDialog. The first is onEntriesLoaded, which runs whether or not photos came back. The second is the not-connected branch of the connection check, which runs before a login is offered when the network is reachable. The third is onDestroy, which covers the activity ending while a load is still running. The other activities are switching the same call to DialogHelper.dismissProgressDialog, so this file should too. Otherwise it would be the only caller left on the old name and would stop compiling if dismissIfAlive goes away.

I will swap the name at all three sites and keep the arguments as they are. A wrapper that keeps the old name would be simpler, but it would leave two names for one job. I still need to check that dismissProgressDialog takes the same arguments and is fine with a dialog that is missing or already closed, mainly in onDestroy. A test should show the dialog closes after a load, when the check fails, and when the activity is destroyed mid-load.